The chart tooltips on the workspace home page break when a chart's file name contains HTML special characters such as quotes, ampersands or angle brackets. The name goes into the generated image-map markup as-is, which corrupts the page. The map name should be HTML-escaped so the markup stays well formed for any name, while ordinary names render exactly as before.

In WSHomeAction, two places build a chart, save it as a PNG, and then call ChartUtilities.getImageMap(fileName + "Chart", info). The resulting HTML is stored in the request attribute "htmlToolTip" + fileName for the page to print. getImageMap puts that name straight into the map element's name attribute, so any quote, ampersand or angle bracket in fileName ends up as raw markup. I can fix this at both call sites by wrapping fileName in StringEscapeUtils.escapeHtml from commons-lang. The attribute key stays unescaped, because it is only a server-side lookup key. A custom tooltip or URL fragment generator would not help here, since those handle the area tags and not the map name.

Two things still need checking. First, the page probably refers to the map with usemap="#...Chart". If it builds that reference from the raw name, the two will stop matching for names that contain special characters, so that reference may need the same escaping. Second, commons-lang must already be on the classpath. For tests, a name containing quote, ampersand and less-than characters should come out escaped in the map markup, and a plain alphanumeric name should produce exactly the same output as today.